Across the app's dialogs, activities and holders, every findViewById result is cast explicitly to its view type, for example in UpdateDialog's view setup. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In UpdateDialog.initViews, each child of the inflated dialog_update layout is fetched with view.findViewById and cast by hand. The casts are to TextView for versionText and hintText, to MyTextView for the two buttons, to LinearLayout for buttonLayout and to ImageView for imageView. Because findViewById now returns a generic type that is inferred from the assignment target, the field's declared type already decides the cast. The explicit casts are noise. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. Only the source is simpler.

I am doing this the same way in many files, including the dialogs, activities and BannerHolder, rather than suppressing the warning, because the cleanup is mechanical and uniform. One edge case matters. The type can only be inferred where the result has a target type, such as a typed field, variable or method parameter. A call whose result is used directly in an expression, such as calling a method on it, would still need a cast or a typed local. The assignments here are all plain field assignments, so that case does not come up. I should confirm the project compiles against an SDK where the method is generic. No new test is needed beyond the existing build and checking that the dialog still shows and styles its views.